The summary screen has fallen out of step with the rest of the log. The statistics data it receives, the export action behind its two export buttons, the helper that finds the farthest contact, and the contact's callsign field now all go by different names elsewhere, so the screen no longer fits the code around it. The summary should keep working exactly as before: show the operator's callsign, offer both export buttons in their two modes, and show the "longest: CALL — N km" line when there is a farthest contact.

Today SummaryScreen keeps its statistics in a field typed ContentArgs and takes a ContentArgs in its constructor, next to the country list, the continents map, the context and the kind. It reads the operator's callsign from that object. It builds the two export click handlers as new ExportAction(context, args, 0) and new ExportAction(context, args, 1), each cached in the composer slot and rebuilt only when the instance check changes or the slot still holds the empty marker. For the distance line it calls StatsBuilder.longestQso(args), and if that returns a pair it casts l to Qso and m to Number and prints longest.callsign with the km value.

All of these names have moved. The statistics type is now Dataset, and the app screen imports app.qso.Dataset. The exporter is now LogExporter, which implements D3.a_2 and so still fits the D3.a_2 cast the click handler uses. Qso fields now use Polish names, with znak for the callsign, data, utc, pasmo and emisja. StatsBuilder's helpers were renamed too, with adifField becoming formatLabel and longestQso becoming findMaxItem. This screen has to follow every one of those names, or it no longer fits the code around it.

I could keep the old names alive as aliases or a thin adapter type. That would leave two names for the same model, and the other screens have already moved over, so I am switching this file directly. The change is only to names. The slot caching, the modes 0 and 1, the null check on the pair and the two localized strings ("najdalej: …" and "longest: …") all stay as they are. The one thing I am taking on trust is that findMaxItem keeps longestQso's contract: it may return null, l is a Qso and m is a Number in km. I still need to check that in StatsBuilder.

A test should check three things. The farthest contact's znak and the km value appear in the longest line. No line is drawn when findMaxItem returns null. The two buttons build LogExporter with modes 0 and 1 respectively, using the same Dataset instance the screen was given.